The map screen's legend toggle and the scanner's zoom buttons still refer to view IDs that the layouts have renamed. The map toggle icon is now `ivMapToggle` and the zoom seek bar is now `zoomBar`. These listeners need to be updated so the code builds and the toggle icon and zoom slider keep working.

When tapped, MapToggleListener checks `isFirstScan` on the activity. In one branch it hides `legendLayout` and sets the hide-legend drawable on the toggle icon. In the other it shows the legend and sets the regular legend drawable. It then flips `isFirstScan`. It reaches the icon through the generated binding field `toggleIcon`. Since the layout ID changes, the generated field becomes `ivMapToggle`, and the old reference won't compile. I'm only changing which binding field is used. The branch logic, the visibility values, the drawables and the post-branch flip all stay the same.

The zoom listeners have the same issue: they write `codeScanner.getZoom()` into the seek bar, which is now `zoomBar`. Any other code that touches these views, such as the seek bar's own listener and the map activity setup, probably needs the same rename. I'll search for the old names. A test should check that tapping the toggle swaps the legend visibility and the icon drawable, and that pressing zoom updates the seek bar's progress.